The selection object for the player's acknowledge-enforcement mutation no longer fits the rest of the GraphQL layer. The schema type objects it points at have been renamed, as has the mutation argument definition it uses, so the file no longer compiles against them. Its object name and root accessor also differ from the convention the other mutation selection objects are moving to, where each object is named after the operation and exposes its tree through one `__root` property. Please bring it into line so the operation resolves its selections the same way as its siblings.

Today `AcknowledgeEnforcementSelections` builds a compiled tree. Its root field is `ngpPlayer_acknowledgeEnforcement`, typed as a non-null `AcknowledgeEnforcementResult`. It takes one argument, built from `Mutation.__ngpPlayer_acknowledgeEnforcement_input`, that maps `enforcementId` to the `enforcementId` variable. Nested inside is `acknowledgedEnforcement`, typed as `PlayerEnforcement`, which selects the enforcement id fields. The tree is exposed through a `@JvmStatic` getter, `acknowledgeEnforcementSelections`. That getter also advances some counters as a side effect, and an init block must set `decodeKey` before `fieldSelections` decodes anything. The type objects those references rely on now live under other names. The sibling objects, such as the synthetic-tests, acknowledge-friend and unlock-achievements ones, are being renamed to `<Operation>MutationSelections`, each with a `__root` that has no `@JvmStatic`.

So I rename the object to `NgpPlayerAcknowledgeEnforcementMutationSelections`. I point the root field at `AcknowledgeEnforcementOutcome`, the nested field at `RequestQueue1`, and the argument at `Mutation.inputArg10`. The getter becomes `__root` without `@JvmStatic`. The names `RequestQueue1` and `inputArg10` are unclear, but they are what the type layer now offers. I need to confirm that `inputArg10` really is the acknowledge-enforcement input and not some neighbouring argument, since a mix-up there would only show at runtime. I keep `__root` as a getter rather than turning it into a stored val, so the counter side effects and the init ordering stay exactly as they are. Everything else stays as it is: the field names, the `.notNull()` on the root, and the argument's value map.

Callers of the old object and getter, probably the mutation's operation class, have to move to the new names. Dropping `@JvmStatic` would break any Java caller that reaches the getter statically, so that needs a look. A test should pin down the root field name, its non-null outcome type, the single argument bound to `enforcementId`, and the nested `acknowledgedEnforcement` selection. It should also check that reading `__root` twice returns the same list.